When an image path is wrong or the file is missing, an ImageView quietly becomes a 0x0 component that paints nothing, so broken asset references go unnoticed until someone sees the gap on screen. A missing image should fail loudly when the view is created.

Right now the ImageView constructor asks ImageHandler for the image and only copies its width and height when the result is non-null. Otherwise the size stays at whatever the field defaults are, which the doc comment calls 0x0. paint then returns early on a null image. Together these guards hide a bad path completely. The view lays out as empty and draws nothing, and nothing points back to the typo. I want the missing image to surface where it happens, so I'm dropping both null checks and the "0x0 when it is missing" wording. The constructor reads the dimensions unconditionally, and paint draws with the same centring as before.

The other option is to keep the guards and log a warning. That keeps a half-working component around, and every caller still has to think about a sizeless view. I'm not taking it.

What happens on a miss now depends on ImageHandler.getImage. Probably it should report the missing path itself rather than hand back null. I need to check that, and any other code relying on a null return. A test should confirm that constructing an ImageView with a nonexistent path fails immediately. It should also confirm that a valid path gives the image's own width and height.